The foreground-service setup is spread across two small singleton helpers that only wrap single platform calls. One of them holds a nullable channel that must be prepared before it is handed out. This makes a simple, linear startup path hard to follow and fragile to call out of order. The channel creation and foreground start should read directly where the service does them, with the same behaviour as before.

Today `ConnectionChannel` keeps a nullable `NotificationChannel`. `prepare()` builds it with id "connection", name "Connection" and `IMPORTANCE_LOW`. `create()` returns it through `!!`, so calling `create()` before `prepare()` crashes. The other helpers each forward one setter: sound off, vibration off, badge hidden. `ForegroundStarter.start` only calls `startForeground(1000, notification, FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)`. In `BluetoothHidService` these wrappers are used in sequence inside the `sdk >= O` and `sdk >= Q` branches. They add indirection and hidden state and do no real work. Keeping the objects and just making `create()` build the channel would still leave a layer that explains nothing. I'd rather inline the calls into the service and leave a short comment about the quiet channel.

To do this, I delete both objects and their now-unused imports (Notification, NotificationChannel, NotificationManager, Service, ServiceInfo) from this file. The service file gains `ServiceInfo`. Other references to these objects probably don't exist, but a project-wide search should confirm that. Behaviour must stay identical: the same channel id, name, importance and three settings, and the same notification id 1000 and service type on Q and above. A test should pin down those channel properties and check that foreground start succeeds on both SDK branches.